When the dialog's action fetches episodes, the subscription to the Single uses a project-local observer class and not the standard RxJava single observer. We want the episode-loading path to rely on RxJava's own consumer-based single observer, so success and error delivery follow the library's contract.

At present, the click handler in DialogActionListener3 builds a ProfileConsumer that writes into viewModel.episodes and an error handler, c1_2, created with the view model and 13. It wraps them in observers.ConsumerObserver and subscribes the Single to it. The comment says the observer is registered in the view model's disposables so it can be disposed along with them. Because the source is a Single, the matching RxJava type is ConsumerSingleObserver from the internal observers package. It takes an onSuccess consumer and an onError consumer, which is the same two-argument shape already in use. So I can swap the import and the constructor and keep the consumer and error-handler wiring as it is.

ConsumerSingleObserver has to implement Disposable for the registration in the view model's disposables to keep working. I still need to confirm this, along with the registration lines that follow. Other call sites probably use ConsumerObserver the same way and are moving too. Once nothing references it, the local class can go. A test should check that a successful emission reaches the episodes LiveData, that an error reaches the error handler, and that disposing the view model's disposables cancels the subscription.